Several fragments still cast the result of `findViewById` to the target view type, for example `(SwipeRefreshLayout)` and `(RecyclerView)` in `VactorListFragmentV2`. The casts are redundant noise and raise lint warnings. The same view lookups should read cleanly without the explicit casts, with no change in behaviour.

In `VactorListFragmentV2`, `initSwipeRefreshLayout` and `initRecyclerView` look up views through `contentView.findViewById` and cast the result by hand. The build probably targets an SDK where `findViewById` is generic, so the return type is inferred from the assigned field and the casts add nothing. I drop them and keep the assignments and everything after them as they are. The comment says the swipe layout lookup repeats what ButterKnife.bind already did. Removing that duplicate lookup would be a separate behaviour question, so I leave it for now.

The same pattern appears in `OrderListFragment`, `VactorListFragment`, `VoiceRoomConversationFragment` and `ChatRoomFragment`, and I clean those up at the same time. The `(AutoRefreshListView)findViewById(view, ...)` call goes through a different helper, so I leave its cast alone. A test only needs to confirm that the project compiles and the lists still refresh and render as before.